When a folder is picked on the main screen, the folder-switch action (case 18) should show that folder's notes. It cannot work yet because the notes view model has no folder-browsing state or reload entry point under the names it uses. Picking a folder should show its notes and start with no back entries from the previous folder.

The action's case 18 now goes through `activity.viewModel`, which is `NotesViewModel` imported under the alias `MainViewModel`. It sets `current_folder`, clears `browser_history` and calls `getNoteFolderList(activity)`. `NotesViewModel` has none of these members. It already keeps the shown folder in `selectedFolder`, and it has `reloadFolders(context)` and `filterNotes(context)`. I could rename the calls in the action. Instead I'll add the names to the view model, the same way `NoteFieldRow` gets `amount`/`labelError`/`amountError` aliases for `saveNote`. That keeps the action code as it is and avoids a second copy of state.

`current_folder` is a getter that returns `selectedFolder` itself, so the editor's case 24 and the main screen always see the same folder. `browser_history` is a new `mutableStateListOf` of `Folders`. Nothing else pushes to it yet, which probably needs a look. `getNoteFolderList` reloads the folders first and then filters notes, so the filter runs against the new folder. A test should check that writing `current_folder` changes `selectedFolder`, that the history is empty after case 18, and that only the chosen folder's notes are shown.